The MainActivityTest check that the fonts spinner, colors and every emoticon group appear contains an explicit main-looper drain that looks unneeded. It ties the test to Robolectric looper internals. The test should rely on the activity being fully set up and still pass.

Right now showsFontsColorsAndEveryEmoticonGroup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before looking up spinnerFonts and asserting that its adapter holds 53 entries. The idle call only matters if the activity posts work to the main looper that setup() does not already run. My reading is that everything the assertions check is probably wired up synchronously during creation. If so, the extra drain is noise that couples the test to the shadow looper API.

I'll drop the idle call. Once it is gone, the static import of shadowOf and the android.os.Looper import are unused, so they go too. The assertions stay the same: the fonts count of 53, plus the checks on the GridView and ImageView that follow. I still need to confirm that MainActivity populates its adapters in onCreate and not through a posted Runnable. If it does post, the test would become flaky or fail, and then the idle call should stay.